The main window gives no way to turn SSL proxying on or off. The only choice is to edit the stored configuration by hand, and a running proxy does not see that edit. Users want a checked menu item under a Proxy menu. It should show the current setting and apply a change right away. The Import menu tooltip should also stop promising "into the selected session," since that no longer describes what happens reliably.

The CharlesFrame constructor builds one File menu with new session, open, import and quit, plus a toolbar. No Proxy menu exists, and ProxyConfiguration knows only the port and throttle rate. I'm giving ProxyConfiguration a boolean decryptSSL value, stored as the string key "proxy.decryptSSL" so it persists like the other settings. A missing key comes back false through Boolean.parseBoolean, so SSL proxying starts disabled. The frame reads ctx.getConfiguration().getProxyConfiguration() and creates a JCheckBoxMenuItem whose initial state comes from isDecryptSSL().

I'm using an ItemListener, DecryptSslItemListener, that takes both the configuration and ctx.proxy. A toggle then has to persist the setting and also reach the live proxy; writing only to the config would leave the running proxy stale. The listener still needs to be written, and I need to check how ctx.proxy applies the flag at runtime. The Import tooltip I'm shortening to "Imports capture files", because the import target can fall back to the recording session or a new one. Tests should confirm the checkbox reflects the stored value and that toggling it updates both the configuration and the proxy.